After the GPS arrow is drawn in the world, depth testing and depth writing stay off for the rest of the frame. Everything rendered afterwards can then draw through walls or sort wrongly. The arrow render should hand the frame back with depth testing and depth writes turned on again.

At the end of its draw, ArrowWorldRenderer submits the tesselator buffer, since that submit has to follow the last addQuad or addTri. The only state it restores afterwards is culling, through RenderSystem.enableCull. Depth testing and the depth mask are probably switched off earlier in the method so the arrow stays visible, but they are never switched back on. That leaks into the rest of the frame. The simplest fix is to restore them in the same place culling is restored, right after the submit, by calling enableDepthTest and depthMask(true). I'm not trying to save and restore whatever state was there before, because the rest of the frame expects depth to be on, the same way it expects culling to be on.

For the test, I'll extend drawsTheArrowAndBeepsOnlyWhenLookingAway. After the case where the player looks away and the arrow renders with 44 vertices and beeps, it should assert that the RenderSystem depthTest and depthWrite flags are both true. The test RenderSystem probably needs to expose those flags, and that still needs a check. The case where the player faces the target draws nothing, so it stays as it is.